The explore detail screen for news still extends the older `BindingBaseActivity` base class. The other explore and detail activities are moving to the shared base in `app.activity.base`. This screen should sit on that same base so the explore screens share one activity foundation and behave consistently.

Right now `DetailNewsExploreActivity` imports `base.BindingBaseActivity` and extends it, typed on `ActivityDetailNewsExploreBinding`. Its sibling explore activities (video, image) and the popular-plant and diagnos-search screens are switching to `GeneratedActivityBase` from `app.activity.base`. Leaving this one on the old base would split the explore package across two foundations. The goal is to swap the import and the superclass and keep the same generic binding type. The class should go on relying on `getBinding()` and whatever lifecycle hooks the base offers, probably `initViews()`.

I can't see the rest of this class here. I still need to check that every method it overrides or calls exists with the same signature on the new base. That includes `getBinding()` and `initViews()`. Its `Lazy newsIndex` and `DetailPlantAdapter` field stay as they are. A test should launch the activity with a valid `newsIndex` and confirm that the title, banners and content list bind as they did before.